The favourites grid is built by handing its items to a scope object of an unclear type through an unclear one-letter call, not through Compose's own lazy grid API. This should use the standard `LazyGridScope.items` call instead, so the favourites screen's grid builds against the real Compose grid. It should keep one cell per favourite, the same keys and content types, and the existing cell content. That matters because the favourites screen is moving onto a regular lazy grid.

In case 3 of `WebViewLambda`, the incoming object is cast to `w1.f_2` and its `t` method is called with four arguments. Those are the list size, a key mapper (`c2.z0_2` kind 5 around `MapperLambda(1)`), a content-type mapper (kind 6 around `MapperLambda(2)`), and a `composableLambdaInstance` wrapping `LazyGridItemContent`. I want the receiver to be `LazyGridScope` and the call to be `items`. That call's parameter list has a span slot between key and contentType. I pass null there so every cell gets the default span. The key and content-type mappers stay as they are. The size is still read once from `listList`, so the count and the items agree for this pass.

The awkward part is the item content. `items` wants a four-argument lambda of item scope, index, composer and changed. `LazyGridItemContent` is a Kotlin class whose composable `invoke(scope, index)` is not a function type, so it cannot be handed to `composableLambdaInstance` directly. Rather than rewriting that class, I add a small `Function4` adapter in the bridge package. It casts the arguments and forwards them to `content.invoke`, which keeps the existing cell code untouched. The result of `composableLambdaInstance` needs an unchecked cast to `Function4` to fit the parameter. The new imports follow from this. Other files move the favourites screen onto a lazy grid and still need a look to make sure this scope is what reaches the lambda. A test should check that one cell is emitted per favourite, with keys and content types coming from the two mappers, and that clicks still reach the callbacks.